The scene context's accessor for localized strings is called getTextureInfo, yet it returns a StringTable and every caller uses it to look up text. The name misleads anyone reading or extending the menu and scene code, and it should be renamed to say what it actually returns.

Right now OptionsScene.addChoiceOption looks up the label text with getSceneContext().getTextureInfo().getString(labelId) and uses that text to create the list node. The other scenes do the same: GameWorldExitScene, LoadingScene, HelpMenuScene, PurchaseMenu, the editors and others. Several of them assign the result straight to a StringTable variable, so the method returns string data, not texture data. Nothing behaves wrongly. The problem is that the name misleads anyone reading or extending this code.

I'm renaming the accessor to getStringTable on the scene context and updating every caller, including places that pass the table along, such as TextUtils.collectStrings in PurchaseMenu. I'm not keeping a deprecated alias, because an alias would let the misleading name linger. Whether any caller outside the scenes still uses the old name needs a check. Lookups must return the same strings as before, and the code must compile with no remaining getTextureInfo references. A test should confirm that the same ids, for example labelId in addChoiceOption, resolve to the same text.